This chat repository no longer builds against the classes it calls. The restrictions DAO, the chat attachment-info type, the acknowledgement helper, the calendar events cache and the upload-info constructor have all moved on, and this file still uses their older shapes: old parameter names, a non-null type where a nullable one is returned, a nullable value where a non-null one is required, and a missing user. I want the file to compile cleanly again. Sending attachments, locations, contacts and events, acknowledging messages and refreshing calendar events should behave exactly as they do now.

The repository calls several collaborators whose signatures it no longer matches. `getRestrictionsForChat` declares `LiveData<ChatRestrictions>`, but `observeChatRestrictionsData` on the restrictions DAO probably now returns `LiveData<ChatRestrictions?>`. That makes sense, because a chat may have no restrictions row. I'll widen the declared return type rather than filter or map the LiveData. Callers then have to handle null, so every observer of this method needs a look.

The biggest part is the two `AttachmentInfo.Chat` builders: one for location, contact and event, and one for file attachments. They use named arguments (`zuid`, `isShare`, `shareType`, `replTo`, `tmesId`, `mediaDuration`) that the class probably no longer has. I have to map each value to its new name by meaning, not by position. The sender zuid goes to `senderId` and `modChatId` goes to `threadMsgUId`. The false flag goes to `threadPostInParent`, the share-type string to `mode`, and the private-reply chat id to `replyFromChatId`. The reply's `msgUId` goes to `replyToMsgId`. The trap is `replyToMsgId`, which exists in both versions but with a different meaning: today it holds `modChatId`, and after the change it must hold the reply message uid. A blind rename would push the thread id into the reply slot. The durations need the same care. The plain `duration` becomes `voiceMessageDuration`, and the video-only value from `ChatMsgAdapterUtils.getMediaDuration` becomes `videoMessageDuration`. In the non-file builder both stay null.

The acknowledgement currently passes `payloadObject = null` and `plainStringPayload` by name. The helper's constructor probably now takes the `CliqUser` and the payload string. I'll pass `cliqUser` and the serialized `ackPayload` positionally, so the ack goes out for the right account. For the calendar refresh, `updateTazSyncEvent` probably now wants a non-null event. The call sits inside a check that `response.data?.eventId` is non-null, so `eventDetails` cannot be null there. Asserting it with `!!` says that outright. I don't want a `let` that would quietly skip the update.

Two smaller mismatches. The message map handed to the message-sending call is probably declared more loosely than the `Hashtable<String, String>` the callee expects. An unchecked cast with the warning suppressed at that argument keeps the data as it is. For the upload-info constructors, `ChatConstants.getServerTime(cliqUser).toLong()` no longer fits whatever type `getServerTime` now returns. `ZCUtil.getLong` handles that conversion, probably with a fallback on bad input rather than a throw, and that is what the rest of the code base seems to use. It applies to all five `AttachmentUploadInfo` sites: contact, event, location, non-voice att and voice att. Their other arguments stay as they are.

The cast needs care. If any entry in `message` is not a String, the erased cast won't fail here but later, at the read. So it's worth a look at what goes into that map before relying on the cast.

Tests should pin down the argument mapping. For a private reply with a file, the built `AttachmentInfo.Chat` should carry `threadMsgUId` equal to the mod chat id, `replyToMsgId` equal to the reply's msgUId, and `replyFromChatId` equal to the reply's chat id. `videoMessageDuration` should be set only for video mime types, and `voiceMessageDuration` should reflect the passed duration. For a location message, `mode` should be "location", and for a contact "contact". A test of the acknowledgement path should confirm the payload still holds the server time and msg id and is sent for the given user. A test of the upload path should show that the server time reaches `AttachmentUploadInfo` as a long.